When a customer picks a pickup time at the first step of the refill checkout, the order keeps only the display label of that choice. Later steps can't get back the actual time the pharmacy promised, neither the backend's UTC value nor its date and time for display. The order should keep both, so later steps can use the real chosen time.

Today RefillsOrderModel holds the pickup store, a pickupDateTimeLabel string and the pay-at-store flag. The label is text only. Once a pickup time is chosen, the exact instant is gone. Nothing downstream can submit the original UTC promise time or show its date and time without re-parsing a display string. That is fragile and depends on locale. I could have kept only a parsed Date and reformatted it wherever needed. But the backend string is what should probably go back in the request. The display steps want a date part and a time part that stay consistent. So I'm adding two fields with plain getters and setters: promiseTime, the raw UTC string, and pickupDateTime, a DateTimeParts. They sit next to the existing label, which stays unchanged.

The new pickup presenter writes to these fields through the repo's current refillsOrderModel, via setPromiseTime and setPickupDateTime. Both can be null until a time is chosen, so readers have to handle that. Other users of the model, such as the order summary and the submit request builder, still need a look to see whether they should use the new fields. A test should check that values set through the presenter can be read back from the model, and that daysDifference gives 0 for today and 1 for tomorrow.